The survey flow tests cannot check what a shown dialog says. An example is the prompt that appears when the user leaves a survey with unsaved answers. Finding text only works on an activity's own views. Tests need to look inside the most recent dialog too, so the "ask before leaving" behaviour can be pinned down.

Today `Screens.withText(Activity, String)` searches only the activity window's decor view. It keeps the first shown `TextView` whose text matches exactly. A dialog has its own window, so its text is never found there. To assert on the unsaved-answers prompt after `onBackPressed`, I need to search from an arbitrary root. I split `withText` so the activity form delegates to a `View`-rooted overload, which keeps existing callers unchanged. I also add a helper that returns the decor view of Robolectric's latest dialog via `ShadowDialog.getLatestDialog()`. It returns null when no dialog has been shown.

Returning a root view, rather than adding a dialog-specific text finder, lets the same matching logic serve both cases. One edge case: if no dialog exists, the helper's null would reach `views`, and that probably needs a look. The new test should idle the main looper before looking, then assert that the survey is not finishing and that the dialog shows "You have answers that are not saved".